The shared composable labels in ComposableSingletonsPagos have opaque names like `lambda$-926848903` and `lambda$1211310128`. Nobody can tell from a call site which button or title they draw. Two pairs show the same text ("Botón de arrepentimiento", "Botón de baja de servicio") but differ in styling, so picking the wrong one is easy, and the doc comment that tells them apart refers to a number. I want each value to have a descriptive Spanish name that says what it labels and where it is used. The rendered text, styling and receiver types must not change, so maintainers can safely edit or reuse these labels.

ComposableSingletonsPagos holds nine internal vals. Each is a composable lambda that draws a fixed Text: button labels with a RowScope receiver, plus one title with no receiver. Their names are backticked numeric tokens such as `lambda$701027366`, and it is unclear what they refer to. They carry no meaning. The call sites in the payment screens probably read as `lambda$-1477914761()`, and the KDoc above `lambda$378474699` explains it by pointing at another number. The same naming problem is being fixed in the sessions singletons and in the top-level label vals elsewhere, so this object should follow the same scheme.

I am choosing names that say both what the label is and which context it belongs to, because the texts repeat. "Botón de arrepentimiento" shows up twice, once underlined and once not. "Botón de baja de servicio" also shows up twice. "Pedir devolución" appears once at 12.sp and once at the default size. Naming by text alone, say botonArrepentimiento, would collide or would hide the difference. So I add a suffix for the context: Suscripcion versus Consumidor for the arrepentimiento and baja labels, and MisPagos versus Dialogo for pedir devolución. I considered merging the duplicates into one parameterized label, but the existing comment explicitly wants them kept separate so that editing one leaves the other alone. Renaming keeps that guarantee.

The one value with no receiver is a dialog title, so it becomes tituloPedirDevolucion. The prefix shows why it fits plain () -> Unit slots, consistent with the titulo/boton split in the sessions file. The KDoc comparing the two arrepentimiento values has to be updated to use the new name.

Every reference elsewhere must move to the new names. These are internal vals inside an object, so the compiler flags every missed reference. I still need to check that none of them are referenced reflectively or from string-keyed tooling, which is unlikely for composable lambdas. Type signatures, text, colours, sizes and underline decoration stay exactly as they are. The only change is the identifier.

No behaviour changes, so there is little to pin in a test beyond the build compiling. A screenshot or UI test on the payments screens would confirm each button still shows the same label with the same styling. The underlined and non-underlined arrepentimiento variants and the two font sizes of "Pedir devolución" need particular care, because those pairs are where a mismatched rename would silently swap appearance.